SoUpdateRule still parses the cached "v_so_up_rule" config through UsDataParser in com.uc.business.us. The rest of the codebase is moving to consolidated helpers, so this call site needs to use the current US-data parsing helper to stay consistent and keep compiling as the old utility is phased out.

Right now the SoUpdateRule constructor reads the stored "v_so_up_rule" data with UsFileStore.readData and hands it, along with a fresh UsStringData, to UsDataParser.parse. If that returns true it takes response.getValue(). If the value is non-empty, it extracts the body with StringUtils.getBodyContentFromXHTML2. The surrounding work is a sweep that replaces older utility classes with their successors: UcParams becomes Params, JsonUtils2 becomes JsonUtils, NamedHandler becomes HandlerEx. This file's piece of that sweep is the US data parser.

I keep the change minimal. I swap the import and call UsDataHelper.parse with the same arguments and the same boolean-then-getValue contract. The null and empty checks and the body extraction stay exactly as they are. I should confirm that UsDataHelper.parse takes the same parameter types and returns true only on success. Any other callers of UsDataParser probably need the same switch. A test should show that valid stored data still yields the body content, and that missing or unparsable data leaves body null.